Several setters and constructors in FrontViewAdapter, including its nested ItemModel, take parameters with numbered names such as context2, handler2, viewType2 and data2. These names tell a reader nothing and clash with the field names. They should match the fields they assign, so the class reads cleanly and is consistent with the naming cleanup elsewhere in the app.

The FrontViewAdapter constructor takes context2, setListeners takes handler2, the ItemModel constructor takes viewType2, and setData takes data2. Each one is simply assigned to the field of the same base name. The trailing digit carries no meaning. It is unclear why it is there, and it makes the signatures look odd next to the rest of the code. I want each parameter named exactly like its field: context, handler, viewType, data. Every assignment already uses the this. prefix, so shadowing the field is harmless, and I can rename without touching the method bodies beyond the right-hand side.

Renaming a parameter changes no behavior and no call site, because Java callers pass arguments by position. The one risk is a body that uses the bare name and expects the field. These bodies are single this.x = x assignments, plus this.listener = action, which I leave alone. There is no test to add beyond confirming the module still compiles.

The same cleanup is happening in other classes, for example contentView in DownloadView and MusicPlayerView, and mSwipeRefreshLayout in MyAbsListFragment. I keep this file limited to parameter names.